The network callbacks and presenters reach the shared Gson instance through a Java-style getter call, written in different ways from place to place. That call should become plain Kotlin property access on BvGsonParse. The yield-curve success callback should also get a non-null list, so the view needs no null handling.

Right now this callback gets its parser with BvGsonParse.Companion.getGSON(). Other callers write BvGsonParse.getGSON(). Both go through a generated getter on the companion. If BvGsonParse exposes the instance as a Kotlin property, every call site should read BvGsonParse.GSON instead. That keeps access uniform across V2pGetYieldDistributionListCallBack, V2pSetStartDateCallBack, V2pSetEndDateCallBack, the list callbacks and the presenters. Leaving a mix of Companion.getGSON() and getGSON() would keep the Java-style calls alive. They might also stop compiling, depending on how the holder declares the field, which still needs a look.

The success path casts t to List<VipYieldCurveBean>? before calling p2vGetYieldCurveListSuccess. That view method probably now takes a non-null list, so the cast drops the nullable mark. The catch is that a null t on the "1000000" branch would now fail at the cast. I need to check what this parse path can actually deliver when the body is null. A test should confirm that a non-empty body parses into VipYieldCurveBean elements and reaches the view with the right index.